Several classes in the download code use meaningless local and parameter names: `ss` in the URL-encoding helper, `x` in the model setters, and `arg0` in the service's bind method. They make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In `encodeUrl` the string is split on "/" into an array called `ss`. The method then URL-encodes every segment after the first with GB2312 and appends each one back onto element 0. After that it turns "+" into "%20", puts the query separators, "=" and the port colon back, and undoes double-encoded percent escapes. Element 0 is the accumulator, so a name like `ss` hides what is going on. I am renaming it to `parts`. I am not restructuring the method, for example by using a StringBuilder or rewriting the replace chain, because that could change how edge cases come out. Two such cases are a URL that ends in "/" (split drops trailing empty strings) and segments that are already encoded. The goal here is readability only.

The same cleanup applies to the setters in `AppFileInfo` and `AppDownloadRecord`. Each parameter takes the name of its field, which still works because they assign through `this.`. In the service, `onBind` gets `intent` in place of `arg0`. All of these names are local, so no callers need to change. A regression test should check that `encodeUrl` produces identical output for URLs with spaces, Chinese characters, query strings, ports and existing percent escapes.